The settings screen is a bare list of links: "Account security", "Data management" and "About". It has no way to reach profile editing, and account security is offered even when nobody is signed in. The profile editing screen only displays the name and bio. Signed-in users should get the proper settings rows: edit profile and account security (账号安全). They should also see deletion progress when this device started deleting the account. Profile edits should save.

Right now the settings screen shows the message, then calls settingsLink three times with English labels. After that comes Log out, shown only when state.account is non-null. Account security appears whether or not anyone is signed in. Nothing leads to PROFILE_EDIT, and nothing reflects an account deletion that is underway. I want the richer rows that SettingsScreenContent already builds. Case 1 covers profile and account security, case 2 deletion progress and case 3 about. I don't want to keep extending settingsLink, because those rows carry their own labels and remembered actions. The rows cast their remembered action to wg1, so NavigationAction has to implement wg1 with an a() that calls invoke.

Cases 1 and 2 are gated on state.account. Case 2 additionally needs a check that the deletion started on this device. I'll do that by scanning EncryptedPreferenceStore keys. A matching key starts with "account-safety-record:" and contains ":" + accountId + ":", and its decrypted payload contains "\"type\":\"deletion\"". Matching on the id between colons keeps another account's records from counting. A null payload is skipped. The check runs on every composition, which is probably acceptable for a small store, but it's worth watching. Data management stays a plain link, and Log out is unchanged.

ProfileEditContent needs to become a real editor: fields for display name and bio, the profile card, and Save dispatching updateProfile. DreamActions gains the retry hook the settings content references. The tests should now tap 账号安全 instead of "Account security". A new test should tap 编辑资料, reach #profile-edit-screen, and save a padded display name. It should then confirm through /auth/me that the name arrived trimmed and the bio arrived as typed.